The test checking that dealt letters come from the default language's table wastes effort. After it has dealt 20000 letters for every language, it deals German and Spanish again just to check that ß and Ñ appear. The test should reuse the letters it has already dealt. It should keep checking exactly the same things and run faster.

At present, lettersComeFromTheTableOfTheDefaultLanguage loops over the language tables. For each language it calls deal with a sample of 20000, keeps the resulting set in a local variable, and asserts that every letter is in LATIN plus that language's extra characters. Once the loop ends, those sets are gone. So the final two assertions, which check that "de" produces ß and "es" produces Ñ, each call deal("de", 20000) and deal("es", 20000) a second time. That is two extra rounds of 20000 draws. It also means the presence checks run on a different sample from the one the membership checks looked at.

I'll keep each language's dealt set in a map keyed by language code, declared before the loop. The loop stores each result and then iterates over it. The closing assertions then read the "de" and "es" entries. This needs imports for java.util.Map and HashMap. The assertions themselves stay the same, so no new test is needed. Both checks still rely on 20000 draws being enough for ß and Ñ to appear.